In the chat list adapter, the maintenance-coupon transfer message sets its text size with a bare numeric unit code (2), plus a comment explaining that 2 means sp. Readers have to decode the magic number. The code should state the sp unit by name so its intent is obvious. The 15sp size must stay the same.

In the coupon branch of ChattingListAdapter, the one logged as "baoyangquan" that sets tv_receive to "保养劵转让", tv_info.setTextSize is called with the raw integer 2 as its unit argument. A comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. Only the readability is poor, because the literal depends on the comment, and the two could drift apart if someone edits one without the other.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. The comment then has nothing left to explain, so it goes. I could have called the single-argument setTextSize(15), since that also uses sp. I'm not doing that, because naming the unit explicitly keeps the intent visible. The constant's value is 2, so the rendered size does not change. Nothing else in this branch needs touching. No new test is really needed, though a UI check could confirm that the coupon text still renders at 15sp.